The account detail screen (points, vouchers, balance and blind-box vouchers) has a year picker fixed at 2022 to 2025, so from 2026 the current year is missing and cannot be selected. The first page of records loads only as a side effect of the spinners' first selection callbacks. That is fragile: it can load nothing, or probably load the same page twice. The picker should always run up to the current year, and opening the screen should load the current month's first page exactly once.

Right now `years` is a fixed list that ends at "2025年". `binding.spinnerYear.setSelection(years.indexOf(...))` runs before the listener is attached, and `yearIndex` stays at 0. The first page is loaded only because the spinner's first `onItemSelected` reports a position that differs from `yearIndex`, which leads to `getData(true)`. Once the current year is past 2025, `indexOf` returns -1, so the selection is wrong and the year cannot be picked at all. When the current year sits at index 0, the first callback matches and nothing loads. The month spinner follows the same pattern with `monthIndex`. If its first callback also differs, it probably fires a second `getData(true)`, so the first page is requested twice.

I'll build `years` from 2022 up to `DateUtils.getCurYear()`, so the list grows on its own and always holds the current year. I'll also stop using the callbacks as the loading trigger. Before calling `setSelection`, I set `yearIndex` and `monthIndex` to the current positions. The first callbacks then match the stored indices and get dropped by the existing `p2 != ...` checks. An explicit `getData(true)` at the end of setup does the one initial load. I prefer this to tuning the initial index values, because it does not depend on when or how often Android fires the first callback. Real user changes still pass the comparison and reload.

A test should open the screen and check that exactly one first-page request goes out, for the current year and month. It should also check that the current year appears in the picker, and that choosing another month or year loads again. Pulling up for more should add the next page without reloading the first one. The test helpers for load-more and returning to the screen look suited to this.